The circle content screen has two problems. First, when it opens on the second tab, the per-page setup for that tab (such as which floating button to show) does not seem to run, because the initial tab is chosen before the page-change handling exists. Second, the subscription to circle events made in receiveBus is never released. It keeps reacting after the screen is destroyed, including the dissolve event with tag 103 that closes the screen. The screen should start on the second tab with that tab's state applied, and should stop listening to circle events when destroyed.

In the tab setup, the adapter is attached to viewPager, the tab layout is bound with setViewPager, and then tabLayout.setCurrentTab(1) is called right away. Both floating buttons start hidden, and onPageSelected is what decides which one to show. That page-change callback is only registered further down in the same method. So switching to index 1 probably happens before anyone is listening, and the second tab opens with both buttons still hidden. The fix is to keep setCurrentTab(1) but move it to the end of the method, after the listener is attached, together with its comment. I'd rather not call the onPageSelected logic by hand, because that would duplicate the callback's behaviour. I should check that setCurrentTab actually fires the pager callback when the index changes from 0 to 1; if the pager already sits on 1, no callback would fire.

In receiveBus, the code subscribes to BusProvider.getBus().toFlowable(CircleEvent.class) and throws away the result. The lambda captures the activity, so it outlives onDestroy and can still act on a screen that is already gone. I'll store the result in a Disposable field and dispose it in onDestroy before calling super, guarding against null in case receiveBus never ran and against a subscription that is already disposed. Another option is a lifecycle-bound composite, but one field is the smallest change for a single subscription.

A test should check two things. Opening the screen should land on tab 1 with the floating button for that tab shown. After the activity is destroyed, posting a CircleEvent with tag 103 should have no effect.